Dialogs and sheets across the app are closed through a method called B0(), an unclear name that does nothing but forward to dismissSafely(). Several dialog base classes declare their own copy of it. Anyone reading the cart response handling, such as the spec dialog and cart sheet logic for cases 6 through 9, has to look up what B0() means. Callers should close these dialogs through the descriptive dismissSafely() name, with no change in behaviour, so the close paths read plainly.

In this response handler, case 6 closes activity.specDialog if it exists before storing the new cart model and applying it. Cases 7 and 8 touch activity.cartFragment only when cartFragment.L() is true. In that case they refresh it with updateCart when the cart has a non-empty SKU list, and otherwise close it. Case 9 closes an existing cartFragment whatever the cart holds. Every one of these closes goes through B0(). In BaseDialogFragment, GlueDialogFragment, ImagePanelFragment and MultiSelectOptionFragment, B0() only calls dismissSafely(), so the extra name adds an indirection and explains nothing.

I plan to delete the B0() wrappers from those classes and have every caller call dismissSafely() directly. That covers this handler plus the listeners, activities and fragments that close pickers, share dialogs, coupon and card dialogs, and the self-closing sheets. I could give B0 a readable alias instead, but that leaves two names for one action. Since the wrapper adds nothing, removing it is cleaner. The comments here that name B0() need to say dismissSafely() as well. The L() check stays as it is. Its meaning is still unclear, and renaming it is out of scope.

The wrappers are gone, so any caller I miss will stop compiling. That protects me from leaving a call pointing at a vanished method. I still need to look for callers in files I haven't opened, and for subclasses that might have overridden B0(), because removing an override would quietly change behaviour. Whoever declares the cart sheet and spec dialog types must expose dismissSafely() to this handler, and that needs checking too. A test should confirm that cases 6 through 9 still dismiss under the same conditions: case 9 always, and cases 7 and 8 only when L() is true and the cart is null or empty.